When booking a valet reservation, the customer's return train or flight number is never sent with the booking, even though it is how the car gets brought back. The booking should carry that number alongside the car model, so the valet knows when to return the car.

Today createBooking in PriceOptionsRepository takes a comment and an email. It puts the comment into setCarModel, and the email parameter goes unused, since the booking request has no email field. The reservation activity passes the car model text as the comment and null as the email. Nothing ever fills the arrival flight on BookingInput, so the return train or flight number the user enters is lost.

Rather than overloading the comment slot, I'll give createBooking named number and carModel parameters. The number goes into setArrivalFlight, and carModel goes into setCarModel, both unchanged. The unused email parameter disappears. The activity then passes informationNumberStationView.getNumberStation() and the model text. The presenter's signature probably needs the same rename, and that still needs a look. The Javadoc on both sides should describe the new arguments. A test should check that the paid order has the expected car model and an arrival flight equal to the entered number, for example "6611".